Protocol handlers still log through the old nested Log2.Logger in com.elnenia.base. They hand themselves to the data store through two different method names, enqueue and submit. The wedding avatar upload handler should use the relocated logger and the single unified submission call, matching the other protocol handlers, so the old entry points can go away.

Right now WeddingAvatarUploadProtocol imports com.elnenia.base.Log2 and, in the catch block of response parsing, reaches the logger as Log2.Logger.get("UpdateWeddingAvatarProtocol"). It logs the received packet and the exception. After building the UPLOAD request and setting state 133, it calls dataStore.enqueue(this). Sibling handlers are inconsistent: some call enqueue and others call submit. Both spellings are being folded into one submitRequest method, and the logger now lives at com.elnenia.base.log.Logger.

So this file needs the import swapped to the new Logger and the call site shortened to Logger.get(...), keeping the same tag and message. The enqueue call becomes submitRequest(this). I'm not changing the tag string even though it differs from the class name, because existing log filtering may rely on it. Other handlers get the same treatment. It is still worth checking that Logger.get keeps Log2.Logger.get's behaviour and that submitRequest queues the same way enqueue did. A test should confirm that an upload still reaches the data store once with state 133.